The search tab binding still depends on the project's own binding helpers and flow types: BindingUtils for view mapping, and ObservedFlow/ValueFlow for the search text. It also overrides onFieldChange with an argument order that does not match the standard data binding base class. The binding classes are being moved onto androidx data binding and kotlinx coroutine flows, so this binding must compile and behave the same against those APIs. It should still bind only the search text into the edit text.

Today the constructor gets its mapped views from BindingUtils.mapBindings(root, 5, null, sViewsWithIds). executeBindings holds the view model's search text as a ValueFlow. onFieldChange takes (int, int, Object) and casts the changed object to ObservedFlow before onChangeViewModelSearchText sets dirty bit 1 when the field id is 0. Those helper types are going away across the binding classes, and the sibling bindings are moving to the same replacements. This one has to follow, or it will no longer compile.

I will replace the mapping call with ViewDataBinding.mapBindings, which takes an extra leading component argument. I pass null there, and keep the count of 5 and sViewsWithIds. The local flow becomes a StateFlow and the casts become Flow. The onFieldChange override must use the (int, Object, int) order that ViewDataBinding declares. If I only swapped types and kept the old order, it would stop overriding anything, and with the @Override annotation it would not compile. Registration still goes through FlowBindings, which I keep. I also need a setVariable override that returns false, since ViewDataBinding requires one and this binding exposes no settable variables. That is probably also why NestedScrollBinding gets the same stub.

Edge cases: a null view model still leaves the flow null, and the field id check in onChangeViewModelSearchText stays as it is. A test should check that the views get mapped. It should check that changing the search text StateFlow sets dirty bit 1 and rebinds the edit text. It should also check that an unknown local field id, or a nonzero field id, returns false.